On the collage editor, pressing back opens the discard dialog and the screen dims and blurs behind it. Answering No closes the dialog but leaves the screen dimmed and blurred. No should return the editor to its normal, fully visible state so the user can keep working.

DismissDialog.onClick always dismisses the dialog. If the clicked view is not btn_dismiss_yes, it returns at once. Only the Yes path goes on to the AudioTrimmer logic. The collage activity dims and blurs itself when it shows this dialog; the test expects cardview_root at alpha 0.2 while the dialog is up. Nothing on the No path undoes that, so the screen stays dimmed. The dialog is shared with the trimmer's delete button, so the undo has to be specific to the collage screen. I check whether the context is a CreateMultipleVideoCollageActivity and, if so, call its clearCollageOverlay method, which I add to the activity, before returning. This keeps the trimmer case unchanged. The activity probably owns the dim and blur logic, so it is the right place to reverse it. I still need to look at whether Yes needs any restoring; it probably does not, because Yes leaves the screen.

The editor test pins this down. After back, cardview_root alpha is 0.2. After No, it is 1 and the activity is not finishing. Pressing back again and then Yes finishes the activity. That second step also checks that the dialog can be reopened after a No.